The personal songs list has three problems. When a row is recycled for a song that has no artwork to load, it keeps showing the previous song's image. Sharing a tune can crash if the share response is malformed. It can also open a share sheet with a "null" link when no tiny URL comes back. A tune name or message containing a percent sign can crash or garble the shared text. Rows should show the default icon, and sharing should be robust.

In onBindViewHolder, the image is loaded only inside the if branch. When that condition fails there is no else, so a recycled holder keeps whatever bitmap Picasso last put into holder.imageview. A load still in flight for the old position can also land later. My fix is an else branch that calls Picasso.with(Context).cancelRequest on the view and then sets R.drawable.icon_default. Setting the drawable alone isn't enough, because a pending request would overwrite it. In the share request's response callback, new Gson().fromJson is called unguarded. A non-JSON or mismatched body throws and takes the app down. The only check afterwards is tracks != null, so a model whose getTinyurl() is null still reaches shareScript. I'll wrap the parse in a try/catch that leaves tracks null, the same way the surrounding code already catches and prints exceptions. I'll also require a non-null tiny URL before sharing. When either check fails, the dialog is still closed and no sheet opens, which matches the existing comment.

In shareScript, the extra text is built with concatenation and then passed through String.format with no arguments. That treats user-supplied tune names and server messages as a format string, so a "%" can throw or be rewritten. Dropping the String.format call keeps the same text without that risk. Tests should cover four things. A recycled row without artwork should show icon_default. A garbage response should not crash. A response with no tinyurl should not open a chooser. A tune name like "100% Love" should be shared verbatim.